When a paid order is loaded on the storage screen, the screen treats it as unpaid. Pressing copy on a line opens the confirmation dialog, and the order is only refused after submit. The screen should know the order is paid as soon as it loads, and refuse the copy at once with the usual "already paid" message.

Right now `getDataSuccess` sets `isPayFinish = false` on every load, even though the loaded `StockinBean` carries `isPaid()`. So for a reloaded paid order, the copy button probably gets past its `isPayFinish` check and opens `InquiryDialogFragment`. The "订单已支付，不能修改" toast only comes back from the server after submit. I still need to confirm that the copy handler really shows `R.string.finish_pay_no_play` when the flag is true. The fix is to set the flag from `model.isPaid()` when the model is loaded. Keeping the reset and relying on the server to reject the copy is what happens today. It shows a dialog the user can never complete.

In `logisticsSuccess` I also want to narrow the final `else` to lists with more than one entry, since that branch builds multi-tier footer text from the list. I still need to check what the earlier condition already covers. The test has to pin down three things for a paid order: pressing copy shows the `finish_pay_no_play` toast, no `InquiryDialogFragment` appears in the child fragment manager, and the order's line count stays the same.